The product-list activities all build the same kinds of requests and use the same share presenter, user info and adapter. Yet each one calls the shared helpers by a different name. This screen uses one naming for the request parameter setters. Others use different setter names, and some use unnumbered names such as addParam and appendParam. Names for the share-presenter factory, the user-id lookup and the adapter's top-rank toggle also drift. Please bring this real-time-sale screen onto the single shared naming that the other activities are moving to. Requests, login checks and rank display must behave exactly as before.

This activity talks to its collaborators through names that only it, or a few siblings, use. It builds every HttpRequest2 with putFirstParam, putSecondParam and putThirdParam. It gets its jump presenter from SharePresenterFactory.create. It checks login through userPrefs.getUserId(), and it toggles the adapter's rank header with setShowTop. The free-shop activity calls the same request class through addFirstParam-style methods. The high-commission activity uses setFirstParam. The rush-buy activity uses addParam, appendParam and putParam. The underlying operation is always the same: attach the first, second or third key/value pair to the request. Nobody can tell from a call site that these are equivalent.

The shared pieces are being settled on one vocabulary: setParam1, setParam2 and setParam3 on HttpRequest2, and createSharePresenter on the factory. Once the old names go, this file stops compiling unless its calls move too. So the work here is a mechanical rename that follows the shared types. The other option would be to keep the old names as aliases. I am not doing that, because it would keep the drift that caused the confusion, and the sibling activities are already being moved onto the new names rather than wrapped.

The ordinal matters, so I keep every pair in the slot it occupied. checkClipboard still sends act_id first and page second. loadGoodsJumpDetail sends goods_id then goods_type. loadGoodsDetail sends goods_type, goods_id, and inv_user_id as the literal "0", in that order. reportCopySearch sends only goods_id. The URLs, the RequestCode values and the final send() call stay as they are. The request codes are what onSuccess routes on, so leaving them alone keeps response handling untouched.

The login checks in the item click listener read the user id through userInfo instead of userPrefs. This is probably the name the base activity or injected helper now exposes. I need to confirm that it resolves to the same stored user id, so that an empty value still means "not logged in". Both branches still post EventCodes.NEED_LOGIN when it is empty. The select-main click and the to-buy button otherwise proceed as before. The adapter's toggle becomes setShowRank. The condition driving it does not change: is_show_top equal to "1" turns it on, and anything else turns it off. I should check the adapter to make sure the renamed method still controls the same top-ranking display.

Beyond this file, HttpRequest2, SharePresenterFactory, the user-info accessor and this screen's adapter all have to carry the new names. Every other caller of the old names needs the same treatment. The free-shop, high-commission and rush-buy activities are part of that set. The free-shop activity also moves to a relocated SpaceItemDecoration and a properly named addItemDecoration call. The high-commission activity's popup call becomes showSharePopup. Any remaining call to an old name anywhere in the project will surface as a compile error, which is a useful check in itself.

A test should pin down the request contents for each builder: for a given input, the same keys land in the same positional slots with the same values. Examples are page as the string form of pageNum and inv_user_id as "0". It should also confirm that an empty user id posts NEED_LOGIN for both click targets. It should check that is_show_top "1" enables the rank display on the adapter while any other value disables it.